When a similar-items list is built, the check that a source's same-series key names a real series runs again for every candidate. I want that decided once per source, so the key is either a series or absent. Rankings must not change: genre-only keys still exclude nothing.

Right now `seriesKey` holds whatever `sameSeriesOf(source)` returns. That can be a `series:` key or, without a series id, a genre-set key. The `filterNot` step then tests `seriesKey?.startsWith("series:")` inside the lambda, once per candidate, before comparing `sameSeriesOf(it)`. The prefix depends only on the source, so I apply it where the key is computed with `takeIf { it.startsWith("series:") }`. The filter then only needs `seriesKey != null`.

For the filter itself this keeps behaviour identical. A genre-set key becomes null and excludes nothing, and a series key still excludes matching candidates. Any other use of `seriesKey` further down would now see null instead of a genre key, so that still needs a look. The nearby comment that calls the key "the genre set" probably needs rewording too. A test should pin two cases. First, a source with a series id drops same-series candidates. Second, a source without one still ranks candidates whose normalized genres exactly match its own.